The filter adapters and several form views look up views and set backgrounds with hard-coded numeric resource ids such as 2131296432, 2131230827 and 2131230822 where they should use the generated R references. These numbers only match one particular build of the resource table. Adding or reordering a resource can make them point at the wrong view or drawable, or at nothing. Every lookup should resolve by resource name.

In getView, ItemNetworkAdapter inflates R.layout.item_item_category and then finds the CheckBox with findViewById(2131296432). When a row is bound it sets the background with setBackgroundResource(2131230827) for checked rows and 2131230822 for unchecked ones. The layout is already referenced symbolically, so the mix is odd. The literal integers are fragile: aapt reassigns ids when resources change, so a future build could bind the wrong widget or throw a resource-not-found error. For these three numbers I use R.id.btn_study for the checkbox, R.drawable.bg_filter_item_check for the checked background and R.drawable.bg_filter_item for the unchecked one. I should confirm those resources exist and that btn_study really is the CheckBox in item_item_category.

The same three literals appear in ItemCategoryAdapter, ItemChannelAdapter and ItemGuaranteedStateAdapter, and the two background literals appear in FilterPopNormalAdapter and FilterPopNormalSingleAdapter, so I replace them the same way in each. RatingBarView and ItemTextView have their own literals. ItemTextView needs an import of com.elneto.esh.R to use them. I don't add a shared constant or helper; the R fields already are the named constants. The selection logic stays untouched. A test should inflate a row and check that it finds a non-null CheckBox and that checking a row switches its background to the checked drawable.